When saving to a folder, the save dialog ignores the directory the user actually selects. It always writes into whatever folder the chooser is currently browsing, so picking a subfolder and approving puts the files one level too high. Also, closing the "file exists, overwrite?" prompt silently overwrites the existing file. Saves should go into the chosen folder, and only an explicit yes should overwrite.

The chooser runs in DIRECTORIES_ONLY mode with the filename preset to ".". On approve, the code builds targetDirectory from fileDialog0.getCurrentDirectory() and never looks at getSelectedFile(). So if the user highlights a subdirectory and approves without entering it, the output lands in the parent. I want to use the selected file when it is non-null and really a directory (selectedDir.isDirectory()). Otherwise I fall back to the current directory. That fallback covers the "." preset and any selection that does not resolve to an existing directory. I keep the "." preset so that approving with nothing picked still targets the folder being browsed, and I update both comments to say so.

In the overwrite prompt, the check is figureAnswer == 1, meaning NO. Closing the dialog returns a different value, so the file gets overwritten. I flip the check to skip unless the answer equals JOptionPane.YES_OPTION, and that uses the named constant rather than a magic number. Tests should pin down three cases: selecting a subdirectory writes into it, approving with "." writes into the current directory, and closing the overwrite prompt leaves the existing file untouched.